The package content list screen's empty state ("Фильмы не найдены" with its full-search and reset-filter actions) should be one self-contained empty view. It must show only when the filtered list is really empty, never next to films that are loaded and visible.

Today the package content list layout pulls in the generic empty_view_tv include. The fragment's binding also carries loose buttonFullSearch, buttonResetFilter and textEmptyMessage TextViews beside it, so visibility for the empty message and its two buttons is probably toggled piece by piece. I want all of that inside a single include, view_empty_package_filter. The binding then exposes only emptyLayout, as a ViewEmptyPackageFilterBinding, along with filtersView, recyclerContent, shimmerLayout and toolbar, and the fragment hides or shows one view. The fragment code that touches the old fields still needs a look so its references move onto emptyLayout.

In CollectionsTest, the existing scenario scrolls recyclerContent to its last item and waits until "Last Train" is shown. At that point the list holds content, so I add an assertFalse that "Фильмы не найдены" is among shownTexts(list()). That pins down that the empty text appears only for an empty list.